When the recently-read list request returns a body that cannot be parsed into the expected result, the callback crashes instead of reporting failure. The caller should get a normal failure callback with the generic "try again later" message, so the screen can recover gracefully.

In the recently-read list callback, the response body is turned into a PersonalCenterRecentlyReadListResultEntity through JsonUtils.fromJson, and the code immediately calls entity.getResultCode(). If the body is empty, malformed, or probably anything the parser rejects, fromJson likely yields null, and that dereference throws. The caller's callback is then never invoked, so the UI stays waiting or the app crashes.

I'll check for a null entity before reading it and route that case to action.onRouterFail with the current statusCode and the same generic message, "获取失败，请稍后再试！", that the comment already describes for non-200 responses. That keeps failure handling consistent rather than inventing a new message or code. The existing branches stay unchanged: result code 0 forwards entity.getData() to onRouterSuccess, and other codes pass the server's code and message through. A test should feed an unparseable body and assert onRouterFail fires with that message and the status code, with no exception.